The join-event request chain in this presenter uses unclear short calls and scheduler accessors that differ from the other presenters, which makes it hard to read and keep consistent. Every presenter should build its Rx requests the same readable way, with identical threading behaviour.

Right now joinEvent passes the request through compositeDisposable?.c, then g, j and e with schedulerProvider.io(), computation() and ui(), and finally h with the SSDisposableSingleObserver. The names are unclear. From their position they probably mean add, subscribeOn, unsubscribeOn, observeOn and subscribeWith. Other presenters in the project do the same work with different accessor names: some use these short forms, and some use subscribeOnScheduler, observeOnScheduler and unsubscribeOnScheduler. I want all of them to use the standard Rx operators and one set of scheduler accessors named after the thread they give: io, computation and main thread.

I will keep the order exactly as it is. The work subscribes on io, unsubscribes on computation and observes on the main thread. The safe call on compositeDisposable also stays, so a null disposable still means the request is never built or sent. The other presenters, including Banner, Disaster, Notification and Home, need the same rewrite. The scheduler provider and any test implementation of it probably need the new accessors too. A test should use a trampoline provider to check two things: a status 200 response reaches handleResult, and nothing is requested when compositeDisposable is null.